The database test class still carries two cases that are to come out of the suite: one that reads back the current user after it is saved, and one that simulates a chat being pushed twice and expects it to be stored only once. The wanted outcome is that the class keeps only its message and notice cases, with no leftover imports, and still compiles and passes cleanly. Similar trimming happens in the HTTP, earnings and pay test classes, so the suites describe only behaviour the project means to keep pinned.

Today the class has a polling helper, await, that idles the main looper until a condition holds. It also has two cases I am dropping. currentUserIsSavedAndReadBack calls UserDaoUtil.getCurrentUser and checks the user id against ME, the nickname "Ann", and the _id against UserInfoCache. chatPushedTwiceIsStoredOnce builds a Chat with msgId "m-1". It loops twice, inserting through ChatDaoUtil.insertChat only when findChatById returns null. Then it loads all chats, expects exactly one, and expects findChatById(ME) to be null.

The chat case copies the "drop a pushed chat whose msgId is already stored" check into the test's own loop. It does not drive the code that actually receives pushes, so it mostly exercises the test's copy of that rule. That is probably part of why it is not worth keeping as written. I am not moving it elsewhere or rewriting it here. I am also not marking either case with @Ignore, because that would leave dead code and its DAO imports in place. Deleting the cases outright is cleaner, and the related test classes are being trimmed the same way.

Once both cases are gone, several imports have no users left in this class: assertNull, ChatDaoUtil, UserDaoUtil, Chat and java.util.List. They should go so the file has no unused-import warnings. I am keeping assertEquals, assertTrue, ResultCallBack, UserInfoCache, User, Callable and AtomicReference, along with the await helper and the ME/OTHER constants. The remaining message and notice cases probably still rely on them, but I should check each one compiles and is still used rather than assume it. The setup that saves the current user stays untouched, since the other cases likely depend on a logged-in user.

There is nothing new to test. The check is that the class compiles without the removed imports. The surviving cases, such as the unread-count case for received messages, should still pass on their own with the await helper unchanged. The other trimmed classes need the same check: their leftover imports are gone and their remaining assertions still hold.